The contract parameter names no longer match what the backend endpoints expect. HomeContract's getMainLesson calls its arguments categoryid and offset, but the service takes a view name and a page number. Rename them across the contracts so callers pass the right values.

HomeContract declares getMainLesson(String categoryid, int offset) on both Model and Presenter. Its doc comment says only that the offset is an int, not a string as in other contracts. HomeModel takes (params, page) and forwards both to the Retrofit service unchanged. So the contract suggests a category id and an offset, while the request probably takes a view name that picks the lesson list and a page number. I'm renaming rather than adding a new method, because the types and the call shape are already right. Only the meaning is wrong, and wrong names make callers pass the wrong values. The comment drops its comparison to string paging and instead says what view and page are.

The same mismatch runs through the other contracts. getCategory takes isaudition, getMianAudition and getLessonlist take category_id and category_code, getUserCategory takes level, and getNews takes type. These are renamed in the same pass, and the implementing models and presenters must follow the new names. Because only parameter names change, the compiler catches nothing here. I still need to check that each caller of getMainLesson passes a view string and a page number, not an id and an offset. A test should pin down that HomeModel.getMainLesson hands view and page to the service in that order.